StarActivity passes raw integer resource IDs, both the layout it inflates in onCreate and the back-arrow image in initViews. These numbers are opaque, break silently when resources are regenerated or renumbered, and can't be traced to files. They should refer to named resources so the screen keeps working and stays readable.

Right now onCreate inflates its root view with View.inflate(this, 2130968667, null), and initViews calls backIcon.setImageResource(2130903041). Nothing in the source ties those numbers to a resource. If the generated R class assigns different values after resources are added or removed, the activity could inflate the wrong layout or show the wrong icon without any compile error. The same pattern appears in sibling activities and fragments, which get the same treatment alongside this one. That is why the fix is to reference the R constants and not to add comments or local constants beside the literals.

I'm mapping 2130968667 to R.layout.activity_star and 2130903041 to R.mipmap.back_arrow_dark. Both names need confirming in the resource tree: the layout has to contain the views bound in initToLoad, and the back icon must really live under mipmap, not drawable. Other screens use R.drawable.back_icon, so this mipmap choice needs checking. A test should open StarActivity, confirm the layout inflates with the title reading "评星", and check that the back icon is set and clickable.